The onboarding screens show the wrong copy. Step one's description is the footer imprint text, step two's description is the list-entry note input hint, and step three's title is the footer help text. Each step should show its own landing-feature title and text (collect, present, private), so new users see a coherent explanation of the app.

Today the Res.string extension file exposes onboardingStepOneTitle, onboardingStepTwoTitle and onboardingStepThreeDescription, each backed by a landing_feature key. Because there are no accessors for the collect text, the present text or the private title, the onboarding composables borrow unrelated footerHelp, footerImpress and listEntryNoteInputTextHint. That is why the steps show footer and hint text. I could repoint those footer accessors at the landing keys, but that would leave misleading names and break any real footer use. Instead I want dedicated accessors named for the steps: step one and two descriptions and a step three title, each documented with its key. They need backing getters in StringResources that return the cached landing_feature_collect_text, landing_feature_present_text and landing_feature_private_title descriptors.

The three footer and hint extensions then become unused here, and I expect to drop them along with their imports in the onboarding screen. I should still grep for other callers before removing them. StepOne, StepTwo and StepThree must switch to the new accessors. A test or screenshot check should pin each step's title and description to its landing_feature key.